Several fields in CollegeFragment have names that say nothing about what they hold, and some are misleading. newClassList holds the category tabs parsed from the banner response's typelist. homeData is a scratch IdName for one of those entries. homeHelper is the banner pager adapter. bannerListener is really the tab click listener. bannerCount is the index of the banner currently shown, not a count. cachedUrl is the banner image URL. collegeGridAdapter backs a list view. Please rename these so the names match their roles, without changing any behaviour. Anyone reading the banner, tab or auto-scroll code currently has to trace every use to learn what each field means.

The fragment's fields are package-private, and several helper classes read and write them directly. BannerLoadHandler parses "thumblist" into bannerItems and each typelist entry into a fresh IdName held in homeData, which it appends to newClassList. It then inflates one tab per entry, tags each tab with its index and attaches bannerListener, which is a TabClickListener. Finally it attaches homeHelper, a CollegeBannerPagerAdapter, before starting rotation. AutoScrollThread advances bannerCount modulo bannerItems.size(), and PageSwitchHandler shows that page. HomeLoadHandler stores "img" in cachedUrl and sets collegeGridAdapter on collegeListView. The names mislead: "bannerListener" handles tab clicks, and "bannerCount" is an index.

I'll rename the fields in CollegeFragment to classTypes, classType, bannerAdapter, tabClickListener, currentBannerIndex, bannerImageUrl and collegeListAdapter. Because the helpers touch the fields directly, every reference in BannerLoadHandler, TabClickListener, AutoScrollThread, PageSwitchHandler and HomeLoadHandler has to change with them, and so do the comments that name the old fields. I'll keep this a plain rename. I could also turn classType into a local in the parse loop, since it is only scratch state there, but that changes the fragment's shape, and other code may still read it, which I'd need to check. Adding accessors would be cleaner in the long run but is outside the scope. Known quirks stay as they are: lists that append on every response, and the modulo throwing on an empty banner list.

Since Java only fails at compile time for references I miss inside the project, the remaining risk is reflection or string-based access, which probably doesn't exist but is worth a search. CollegeFragmentTest waits on homeHelper being non-null, so that check must move to bannerAdapter. The test should still confirm that the list adapter and the banner adapter are both attached after loading, which shows the rename left the load paths intact.